The packages preference page lists packages whose descriptor file can no longer be found under an "Unresolved" node. Its "Resolve..." action lets a user point that entry at the descriptor's new location, which may describe a newer version of the same package. Nothing checks this flow end to end. I want a UI test that pins it down: the entry stays registered at its lost path, the user resolves it through the file dialog and confirms the page, and the package manager then stops tracking the old path and knows the package at its new location and version.

The UI test class already opens preference dialogs through PreferencesUtil.createPreferenceDialogOn and drives widgets by firing SWT events. One helper, click, walks the push buttons under a control until it finds one with the given text and then sends it a Selection event. There is also chooseInFileDialog, which answers a file dialog with a path while running an action. The test needs both helpers: it asserts that "Resolve..." is enabled before pressing it, so it needs the Button itself and not only the click. Disabled state matters because the page probably enables Resolve only when an unresolved child is selected, and firing Selection on a disabled button would hide that.

I split click in two. A new button(control, text) does the lookup, keeping the existing loop and its assertNotNull failure message, and returns the match. Click becomes a one-line call to button followed by Selection. That keeps a single search routine and leaves existing callers as they are. Copying the loop into the test, or adding an "enabled" flag to click, would duplicate logic or muddle what click means.

For the scenario, I create a temporary directory. I register a descriptor path under "old/" that does not exist there, so the package starts out unresolved. I write a real descriptor at the directory root, copied from the stub SDK descriptor with its version changed from 1.0.0 to 1.0.1, so resolving it is also a version change. Then I open the page by its id and find the tree. I expand the "Unresolved" item with a synthetic Expand event, because its children are probably filled in lazily. I select the first child and send Selection so the page updates its buttons. I run Resolve inside chooseInFileDialog with the new path, then call performOk.

The assertions: performOk returns true, isAlreadyAdded(lost) is false, and getPackageContentDescriptor("Telium SDK", "1.0.1") is non-null. The finally block matters because the manager is a singleton shared across tests. It closes the dialog, removes both the lost and the found paths, and applies the changes, so a failed test does not leave state behind for the next one.